On the stamp screen, when NEC stamps are enabled, the app asks for the phone-state permission. If the user has already turned it down once, closing the system's request dialog brings the screen back to the foreground, and the app asks again. The user is caught in a loop of permission prompts that they cannot get out of by saying no. The screen should ask at most once each time the user opens it. What it asks for must still be a permission the app declares. Otherwise a user who declines is nagged and the stamp card becomes hard to use.

The current test only checks that the permissions the stamp card requests are declared in the manifest. It launches through AppStart.launch, opens card 3, and reads shadowOf(a).getLastRequestedPermission(). That shadow keeps only the last request, so it cannot tell one request from five. The test also never makes the screen pause and resume, so the loop is never triggered. The loop probably comes from the stamp fragment requesting READ_PHONE_STATE on every resume. The system dialog pauses the activity, and closing it resumes the activity. When shouldShowRequestPermissionRationale is true, nothing stops the next request.

To reproduce this, I need control over the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep its controller, then call AppStart.settle. After opening the card, calling controller.pause().resume() stands in for the dialog closing. To simulate a previous denial, I set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE on the shadow package manager. To count requests, I install an ActivityCompat.PermissionCompatDelegate that records each permissions array and returns true, so no real dialog is involved. The delegate is static, global state, so I clear it in a finally block; otherwise it would leak into other tests. Whether the fragment's request path actually reaches ActivityCompat.requestPermissions, and so the delegate, still needs a look. If it does not, the count would stay at zero and the test would be meaningless.

The test should assert exactly one recorded request across the open and the pause/resume. It should also keep the original check that everything in that request is declared, using the first recorded array. I am renaming the test to say both things.

On the production side, the fix is to remember that a request was made during the current visit and skip further requests on resume. That memory has to reset when the user leaves the screen, so that a later visit asks once again. Two edge cases matter. First, the rationale path must not produce a second request on top of the first. Second, a configuration change such as a rotation probably should not count as a new visit if the request is still in flight. That second case is worth checking against the rotation test in the root activity tests.